The custom map view doesn't build against the Google Maps SDK. It imports a map-ready callback type and calls map and lifecycle methods under names that the SDK and AndroidX don't provide, such as `lifecycle.a(...)`, `requestMap` and `release`. The view should compile and work with the real Maps and Lifecycle APIs so the map screen can be built and loads normally.

Right now the view imports `maps.MapReadyCallback`, casts the presenter to it and passes it to `mapView.requestMap`. `attachToLifecycle` registers through `lifecycle.a(this)`, and `release()` calls `mapView.release()`. None of these match what the Google `MapView` or AndroidX `Lifecycle` expose. The presenter already implements Google's `OnMapReadyCallback`, and the related presenter, fragment and listener code is being moved onto real SDK names too, so this file has to line up with them. I'll import `com.google.android.gms.maps.OnMapReadyCallback` aliased as `MapReadyCallback` so the cast and comment stay readable. The map request becomes `getMapAsync`, and registration becomes `addObserver`.

`release()` is the tricky one. Its doc says it is for use outside lifecycle events and doesn't run onDestroy, so I'll map it to `onLowMemory` and not `onDestroy`. I'm not sure that's the intended semantics, and its callers probably need a look. Whether `maps.BaseMapView` still fits also needs checking. A test should confirm that the map loads and that the presenter's `onMapReady` fires.